The wind blade geometry code is cluttered with repeated float casts around the view size and other values, which makes the point calculations hard to read. It is also easy to forget a cast in new code and get integer division. The path geometry should be computed in plain float arithmetic, with no visible change in how the blade is drawn.

Right now computePoints() casts size to float before every halving: startX, startY, the two control points, endX, quadCtrlX, centerX and centerY. It also writes endY as (float) 0 and casts ctrl1Y before dividing it by 2. Those casts are probably there because size is an integer field. Each of the casts before a halving is needed to avoid integer division, so if any single one is dropped, the result for an odd size silently loses half a pixel. The cast on ctrl1Y looks redundant, since ctrl1Y is probably already a float.

Adding a helper for "half size" would shrink the clutter, but the integer type would still be the trap. I would rather store size as a float wherever it is set, probably in the measure or size-change handling, and check that scaleToSize also works in floats. Once that is done, size / 2 and ctrl1Y / 2 are float divisions, and all the casts can go. The comment's example still holds: at size 496, ctrl1Y is 198 and quadCtrlY is 99. A test should check that an odd size gives a fractional centre, for example 497 giving 248.5, and that the points match the earlier values.